The tree editor misbehaves in several places. Rows of type 110 do not expand or collapse when tapped, unlike the other collapsible rows. Deleting an item sometimes removes the wrong child from its parent when earlier siblings are expanded. Merging the "属性" sub-group uses the wrong flag. A child added to an open parent whose rows run to the end of the list never shows up. Moving an item past an expanded sibling lands it among that sibling's children. All of these should behave correctly.

Several unrelated defects sit in the same editor class, and each has a small local cause. The click handler lists 101, 102, 103, 104 and 112 as collapsible types but leaves out 110, so those rows never call toggleItem. In the merge step, the "属性"/"数据"/"子事件" branch passes `item.name == "属性"` to mergeChildren. The branch is chosen by `sysSubItem.name`, so the flag should test the same name, `sysSubItem.name == "属性"`.

The delete path assumes `position - parentPositon - 1` is the child's index in `childList`. That only holds when every earlier sibling is collapsed. An expanded sibling adds its descendant rows in between, so the wrong child is removed. Searching `childList` by reference identity with indexOfFirst on `=== list[position]` avoids depending on the visible layout. I use identity rather than equality so that two equal-looking siblings cannot be confused. When adding a child to an open parent, the loop inserts only if it finds a later row at or above the parent's level. If the parent's subtree is the last thing in the list, nothing is inserted and nothing is notified. I want to keep the scan, default the insert position to `list.size`, and then insert and notify once after the loop.

In the move-down scan, the code stops at the next row with the same level and inserts after it. If that sibling is expanded, its children follow it, so the moved item ends up among them. Collapsing it first with toggleItem, before calling insertMovedItem, keeps the insertion point right after the sibling. I should probably check that insertMovedItem's index math still holds once the rows have collapsed.

Tests should cover:
- deleting the second child while the first is expanded
- adding to an open last parent
- moving an item past an open sibling
- tapping a type-110 row